The config remote data source factory is annotated with unclear `wa` names (`x_2`, `w_2`, `wa.e_2`) and implements `wa.h_2`. It should use the standard Dagger factory interface and generated-code annotations, matching the other factories in the splash and tenant DI code. Then the factories are consistent and readable for anyone maintaining the graph.

Right now `ConfigRemoteDataSource_Factory` imports `wa.w_2` and `wa.x_2`. It carries `@x_2`, `@w_2` and `@wa.e_2` and implements `wa.h_2<ConfigRemoteDataSource>`. Those names say nothing about their role. The sibling factories are moving to `dagger.internal`: ConfigLocalDataSource, ConfigRepository, GetConfigUseCase, UpdateEndpointUseCase and the tenant ones. `DaggerSplashComponent` is also moving from `t_2` to `Provider`. If this file stays on `wa`, it is the odd one out.

So I swap the imports for `dagger.internal.ScopeMetadata` and `QualifierMetadata`. I use a fully qualified `@dagger.internal.DaggerGenerated` and implement `dagger.internal.Factory<ConfigRemoteDataSource>`. That matches the style of the local data source factory exactly. The `module` field, the constructor and the no-caching behaviour stay as they are. I still need to check that the component's references to this factory compile, and that nothing else depends on the `wa` types. A compile of the splash DI module is the real test, and so is a check that each `get()` still returns a fresh `ConfigRemoteDataSource`.